The Baidu banner loader still follows the old loader contract after the base class was reworked. It overrides destroyAd, show and isCacheValid and calls reportLoadFailure, none of which match the current base-class names. It also gets its host container from the global ActivityHolder instead of the view configuration the loader was created with. So it either fails to override the intended lifecycle methods or attaches the banner to the wrong container. The banner loader should use the same lifecycle names and the same per-loader container as the other Baidu loaders, so it builds and places the ad in the container its caller supplied.

Today BaiduBannerLoader adds baiduAdView to ActivityHolder.getContainer() at match-parent size and hides it. show() later makes that container visible again. loadAd() reports a failure with code -100 through reportLoadFailure and then calls loadNext(). destroyAd() just delegates to super. The sibling Baidu loaders are moving to destroy(), showAd(Activity), onLoadFailed and viewConfig.getContainer(). The base class probably renamed these hooks, so this file's @Override annotations would no longer line up. The global ActivityHolder container is also the wrong source now that each loader carries its own viewConfig.

My fix is a straight rename that keeps the behaviour the same. destroyAd becomes destroy, calling super.destroy(). show becomes showAd. isCacheValid becomes isReady. reportLoadFailure becomes onLoadFailed with the same -100 code and message. Every container access, both in addAdViewToContainer and in showAd, goes through viewConfig.getContainer(). I'm not adding a compatibility shim that keeps the old names delegating. The other loaders don't do that, and leftover overrides of methods the base no longer declares would just fail to compile. I need to confirm that onLoadFailed on the current base accepts an int code plus a message, since BaiduSplashAd calls it with only a string. The banner's body of isReady stays as it is.

One edge case: BaiduSplashAd now checks for a null viewConfig container before showing, but the banner dereferences it directly in both places. For now I keep the banner's current behaviour, and it's worth a look whether viewConfig is always populated for banners. Callers that used to invoke destroyAd, show or isCacheValid on loaders also need checking, which is probably covered by the other changed files. A test should check that the banner view ends up inside the container from the supplied viewConfig, hidden after loading and visible after showAd. It should also check that loadAd reports -100 through onLoadFailed and then advances with loadNext.